The profile edit screen no longer builds against the current shared base and bridge libraries. Their swipe-back callback, confirmation dialog, permission request helper and location query have all changed shape. Other screens such as settings, account registration and drafts are being moved to the same updated APIs. The profile edit screen must compile again and keep its behaviour: exit tracking for the slide gesture, the "unsaved changes" quit prompt with its cancel/save tracking, the avatar chooser, and the location lookup and upload, with or without location permission.

Today ProfileEditActivity registers a `SwipeBackTouchHelper.SlideCallback` whose `onSlide` takes an int, and records an "exit" click in the "top" module. The comment above it says the header arrow and system back use other `backSource` values. The back-press prompt builds a `CommonDialog` with `setMessage`/`setPositiveText` and a listener made of `onNegativeClick`, `onPositiveClick`, `onCheckedChanged(boolean)` and `onDismiss()`. The avatar tap and the location lookup both go through a generic `PermissionFlow.request` with `onGranted`/`onDenied`. The location query itself goes through `LocationApi.queryLocation`.

Those signatures no longer match the libraries. The slide callback now lives on `SwipeBackLayout` and its `onSlide` receives a `SwipeBackTouchHelper.DragType`. `CommonDialog` uses left/right naming: `setContentRes`, `setRightTextRes`, `onLeftClick`, `onRightClick`, `onSingleButtonClick`, and `onDismiss(boolean rightClicked)`. `PermissionFlow` has specific `requestStorage` and `requestLocation` entry points, and `PermissionDialogCallback` exposes `onCancel`/`onOpenSettings`. The location query is reached as `MaterialApi.fetchLocation` with the same argument list (utdid, encoded coordinate string, 1, callback). So the work here is adapting call sites, not redesigning anything.

I follow the same mapping the other screens use. RegisterAccountActivity and SettingActivity both move their dialogs to content/left/right naming and the new `onDismiss(boolean)`. DraftActivity swaps to `SwipeBackLayout.SlideCallback` with a `DragType` parameter. Staying consistent with them means one reading of the libraries' intent across the codebase. The alternative of a local adapter or shim that keeps the old names would hide the library change and drift from every other caller. The slide handler ignores its argument, so the type change costs nothing. In the quit dialog, the old negative branch (track "cancel") goes to `onLeftClick`, and the positive branch (track "save", then `finish()`) goes to `onRightClick`. The right button text is the quit string, so right stays the quit action. `onSingleButtonClick` and `onDismiss(rightClicked)` stay empty, as their predecessors were.

The permission mapping is the part I am least sure of. The avatar tap needs storage, so it goes to `requestStorage`. The location lookup goes to `requestLocation`. I move the old granted bodies to `onCancel` and the old denied bodies to `onOpenSettings`, matching the order in which the callback declares them. The names do not obviously mean "granted" and "denied", though. I still need to look at `PermissionDialogCallback` and `PermissionFlow` and confirm when each method fires. If `onCancel` only fires when the user dismisses the rationale, the avatar chooser and the real-coordinate lookup would run on the wrong path. Checking this before I rely on the mapping is the main open point.

Edge cases stay as they were. The location branch still only runs while `AppSettings.getLocationShowCount()` is at most zero, and it still bumps the count. A null `getLastLocation` result still skips the query. The coordinate text is still built by scaling by 360000 with a truncating long cast and passing the result through `Base64Util.encode`. The denied path still queries with an empty string and uploads whatever location comes back. The import of `LocationApi` is replaced by `MaterialApi`, and `SwipeBackLayout` needs importing next to the existing `SwipeBackTouchHelper` import, which is still used for `DragType`.

Tests should pin down the following. A slide gesture records exactly one "exit" in "top" with detail "slide". The quit prompt appears only when `isProfileChanged()` is true; left tracks "cancel" and keeps the screen, and right tracks "save" and finishes. The avatar tap reaches `AvatarChooser.show` once storage is granted. With location permission, the encoded coordinate string reaches `fetchLocation`; without it, an empty string is sent.